On the dashboard screen, the summary page can be shown twice in a row, and each time it can ask to move on to the device page. The user then sees the pages jump more than once. The screen's timers also seem to keep running after it is closed. Separately, if a status refresh returns fewer devices than the position currently shown, the device rotation can stall instead of carrying on. I want one switch per showing of the summary, no timers left behind once the screen is gone, and rotation that continues over the shorter list. Tests should guard all three.

Today BMainFragment probably reacts to each setUserVisibleHint(true) by scheduling its own delayed "切换设备页" EventMessage, so two visible hints close together produce two switches. The screen's timers are probably created per fragment or activity and never cancelled in the teardown path, so they outlive the screen. DataBFragment probably keeps advancing DataCache.cache_currentPostion against the old device count, so a refresh that shrinks the list leaves the index pointing past the end and rotation stops. The real fixes sit in those classes and still need a careful look. What I can pin here is the observable behaviour in the dashboard test class.

For the summary, I would rather watch the public effect than poke at fragment internals. So the test subscribes to EventBus and counts EventMessage objects whose message is "切换设备页". I register only after the title reads "科技园—设备信息总览", so events fired during startup are not counted. I then call setUserVisibleHint(true) twice, sleep 1500 ms so a delayed switch has time to fire, and assert exactly one. In the same test I record timers() before start and, after destroying the controller and nulling it, wait until the count falls back to that baseline or below. That covers the "timers end with the screen" half without naming any timer class.

The shared EventBus adds some hygiene needs. The @After method unregisters this test object. For tests that never registered, greenrobot probably only logs a warning. After destroying the controller, it idles the main looper so any events EventBus has queued for the main thread are delivered now and the next test still gets its events. The AtomicInteger is safe whichever thread posts.

For the shorter list, I start P1 "滨江花园", wait for the data to load, and use until to let rotation reach position 2, the third device. Then I switch the intent to level "3" and id "A1F1" and call getDeviceStatus() directly on the DataBFragment. That call has to be reachable from the test, which may need a visibility change. I wait until the scrollListView adapter reports 2 items, then require the position to come round to 1. That proves rotation resumed over the new list instead of sticking at the stale index. The sibling activity tests cover the same case for DataBActivity, and also check timer cleanup for DataBActivity and DataActivity, so the fixes land in those places too.

Edge cases worth keeping in mind: the fix for the double switch should not suppress the switch on a later, separate showing. The timer baseline has to be taken before start, since other tests may leave threads behind. The refreshed list could also shrink to zero, which this test does not cover.